In the patient search results list, a patient with no diabetes or hypertension status can show a disease badge left over from another patient when rows are scrolled and recycled. Rows with an empty status should show no badge, the same as a healthy patient, so the list never shows a diagnosis the patient does not have.

The adapter's bind method calls `setDiseaseDegree` on `diabetesImg` and `hypertensionImg` only when `getDiabetesStatus()` or `getHighBloodStatus()` is non-empty. Because BaseQuickAdapter reuses row views, an empty status leaves the badge in whatever state the last bound patient put it in. The fix is to reset the badge explicitly for an empty status instead of skipping it. I pass the "HEALTH" degree, since the intended behaviour is that an empty status looks like a healthy one, presumably hidden. That keeps the visibility rule inside `DiseaseImageView` instead of toggling the view's visibility here. I should still confirm that `setDiseaseDegree("HEALTH")` really hides the badge. I also want to check how it handles a null status, since `TextUtils.isEmpty` sends null to the reset branch as well.

The sibling work adapters get the same reset treatment for empty names, avatars and descriptions, so this follows the same pattern. The comment above the badge block needs rewording to match. A test should bind a patient with a diabetic status, then rebind the same holder with an empty status, and assert that the badge is in the healthy state. It should do the same for hypertension.